The shop code is hard to read because of several unclear local variable names. In the sell handler, the stack being sold from the player's inventory is called `i1`. In the GUI builder, the enchantment strengths list is `efe`, and the metadata and lore for the "switch to selling" button are named `ig_meta` and `ig_l`. Anyone reviewing the selling or enchantment logic has to work out what each one holds. The names should say what they contain. Shop behaviour, messages and item layout must stay exactly as they are now.

In the inventory click handler, once the clicked item's first lore line contains the gray "Value: " marker, the code walks the clicker's inventory contents. It takes the first non-null stack whose type matches the clicked item, without comparing meta. That stack is `i1`, which says nothing about its role. A shift-click removes it and credits cost times its amount. A left-click removes it if its amount is 1 and otherwise decrements it, then credits cost. Because `i1` is used in every branch, the name makes these branches harder to follow than they need to be. I will rename it to `stack` in the loop header, the null check, the type comparison, both removals, the amount reads and the decrement.

The GUI builder has the same kind of problem. `efe` holds the EnchantmentStrengths list and is indexed by `ench.indexOf(e)`, so `strengths` reads better beside `ench`. The selling-switch button's meta and lore are `ig_meta` and `ig_l`. Those probably echo a different button, because this one switches to selling, so `is_meta` and `is_l` fit. I am only renaming here. I could also tidy the repeated `((Player) e.getWhoClicked())` casts or pull out the lore parsing, but that would change more than naming and make the review noisier. The loop structure and the `hasSold` flag stay as they are.

I need to rename every use, so nothing still refers to the old names and nothing silently binds to another variable. `stack` must not shadow an existing local in the handler, which I should check. `s` is already taken for the lore string and for the enchant index in the GUI, so I avoid that name. The behaviour is the same, so the tests should pin down what exists already. Shift-click sells the whole first matching stack for cost times amount. Left-click on a stack of one removes it, and on a larger stack lowers it by one. Enchant levels follow their position in EnchantmentStrengths. The selling button stays in slot 53 with the same lore.